When the app is opened with a request to show the buy-widget dialog, for example from the widget, the dialog appears too early. If the user finishes a purchase from it, the navigation drawer's paid state may not update. The dialog should open once the drawer is fully ready.

Right now onCreate reads the OPEN_DIALOG_BY_CODE extra from the intent. If it equals OPEN_DIALOG_BUY_WIDGET_CODE, it calls mNavigationDrawerFragment.showBuyWidgetDialog() right after setUp on the drawer. At that moment the drawer fragment probably hasn't built its views yet. onPostCreate is where updatePaidUI runs, and a finished purchase needs those views to reflect the paid state. So a purchase made from a dialog opened this early can end up touching views that don't exist yet. I'll move the check into onPostCreate, after updatePaidUI, and read the extra through getIntent() since the local intent variable isn't in scope there.

Another option is to defer the dialog from inside the fragment, for example in onViewCreated. But onPostCreate already handles drawer UI for the activity, so keeping the trigger in the activity keeps the logic in one place. One edge case still needs a look: on rotation, onPostCreate runs again with the same intent, so the dialog could reopen. That matches the old onCreate behaviour. A test should start the activity with the buy-widget code, complete a purchase, and confirm the drawer shows the paid UI.